The order DTO helpers for the actionable date are called inconsistently as getter-style functions: sometimes as extension calls, sometimes with the line passed as an argument. Callers should read the date, its format type and the actionable date of an order line as plain Kotlin properties, without changing how dates are formatted.

Today the detail card builder's toFormattedDate on a Pair of date string and ActionableDateFormatType calls getFormatType() and getDate(). If the format type is OrderDate it returns the raw date. Otherwise, when a date is present, it passes it to OrderDetailCardBuilderHelper.getFormattedDeliveryDate. Elsewhere, detail DefaultPlacedCardBuilder calls getActionableDateWithFormat(item), while the list builders call orderItem.getActionableDateWithFormat(). I am turning these into extension properties in the DTO package: date, formatType and actionableDateWithFormat. Each caller then reads them as properties, and the imports change to the new names. I am not wrapping the old functions, because that would keep two spellings alive.

Every user has to move over together: the purchase, reshipped, placed, dispatched and awaiting-dispatch list builders, and the detail builders. In this helper the remaining getDate() calls inside toFormattedDate still need a look, so that they resolve against what the DTO package exposes. Tests should pin down that behaviour is unchanged. An OrderDate entry comes back unformatted. Other types are formatted. A null date gives null, or the unknown-date card in the builders.